Our Moshi JSON adapters import JsonWriter and a JsonExceptions helper from scattered non-Moshi packages. Each module uses a different package, and at least one adapter uses a different marker name. The adapters should depend only on Moshi's own types so they build and behave consistently across modules.

This adapter for PurchaseLimitDto imports JsonWriter from app.util2 and JsonExceptions from fc. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. That lookup only matches the constructor Kotlin emits if the marker class is the real one, and it probably has to line up with the helper Moshi-generated adapters expect. The same pattern repeats across modules under fc, jsonutil, jsoninternal and support. The BenefitDto adapter in another module even uses a CONSTRUCTOR_MARKER spelling. I will switch every adapter to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, rather than unify on one of the local helpers, so there is a single source of truth.

In this file only the imports and the marker reference move. The parameter list (Integer, two Strings, Boolean, int mask, marker) and the newInstance arguments with null for the marker must stay in step, as the comment warns. Other adapters also route unexpectedNull through Util. A test should decode a PurchaseLimitDto payload that omits some fields, so the defaults-constructor path is exercised and resolves.